The preference-reading helper in the base module is being renamed. LiveCommentPopup, like the other popups, dialogs and activities, still reads the stored user token through the old class name. Every caller has to point at the renamed helper so the app keeps compiling and keeps the same token-lookup behaviour.

Right now LiveCommentPopup.getUserToken imports CacheStore from com.cyretor.du.base.module.utils. It returns CacheStore.getStringPref("userToken", "", "user"), which is the "userToken" value from the "user" store, or "" when nothing is stored. The utility is moving to the name PrefsHelper in the same package. Any file still importing CacheStore will therefore stop compiling, and this popup is one of those files.

The fix is a straight swap of the import and the call site. The key, default and store name stay exactly as they are, so the behaviour does not change. I'm not adding a local wrapper or leaving a deprecated alias, because the same edit is going into CommentPopup, BasicActivity, BindMobilePopup, TaskSign2Popup and the other callers. A repo-wide search for CacheStore should come back empty afterwards. For testing, a build check should confirm that getUserToken still returns the stored token, and returns "" when the user is logged out.